The presenter callback classes, such as QuestionnaireErrorAction, implement and return an interface with the unclear name f.c.b_2. They should use RxJava's own Action1 type instead, so they read clearly and plug straight into Rx subscriptions across the presenter and ping packages.

QuestionnaireErrorAction wraps a QuestionnaireSendPresenter and forwards the Throwable it receives to QuestionnaireSendPresenter.deliverError. It declares f.c.b_2 as its interface, and its static create factory returns that same type. The name says nothing about what the type is. Callers that pass these objects to Rx subscribe calls probably depend on this opaque alias and not on rx.functions.Action1. I am switching both the implements clause and the return type of create to rx.functions.Action1. The call body stays the same.

Fixing only this class would leave the codebase mixed. The same swap goes into its sibling QuestionnaireSuccessAction and into the other single-argument callbacks: the singleton printers, SaveLuidAction, the login, chat and clinic error actions, and others. I also need to check whether f.c.b_2 is still referenced anywhere, including at the subscribe call sites. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches deliverError on that presenter.